The Firebase push provider no longer lines up with the shared push contract. The contract now uses plain Kotlin function types, and its message listener receives the message payload as a map of keys to values. The Firebase class still declares its message listener as taking a Result, reads the provider code through a property instead of the contract's getter, and calls the storage helpers in an older form. The module needs to build against the current base and push APIs, so that apps that set Firebase as the push provider receive incoming message data as a map.

The Provider interface and the Push facade now declare every callback as a Kotlin function type. Fetch and update listeners take a Result and a PushSettings, fetchToken takes a Result and a String, registerPush takes a Result, and setMessageListener takes a Map<String, Any?>. The Firebase class still overrides setMessageListener with a (Result) -> Unit parameter and keeps a companion messageListener of the same type. That no longer overrides the interface method. A message listener should get the message payload, not a success or failure result, so the map type is the right one. Result is still the right type for the other callbacks.

Firebase's equals and hashCode read a providerCode property. The interface exposes getProviderCode() as a function, so I'll compare and hash through that getter. This keeps equality tied to the same value the contract reports. It is simpler than adding a separate property, and it means equality follows whatever getProviderCode returns. In the same way, the registered-push cache code calls get, put and remove as free functions that take the SharedPreferences first. I'll call them on the SharedPreferences object instead. The arguments stay the same: context, key, and a default for reads. I still need to check that the base module declares these helpers as SharedPreferences extensions with that parameter order.

Changing the listener type affects more than this file. Whatever invokes the companion messageListener probably still builds a Result and needs a look, because it now has to pass the payload map. The companion field is shared across instances, so the most recent setMessageListener call still replaces any earlier listener. Other files also have to follow the new names: the token callback now reads the task's isSuccessful, result and exception, Result is read through its isSuccessful property, and the callback class that removeRegisteredPushData passes to fetchToken is now named UnregisterTokenCallback.

Tests should check that two Firebase instances are equal and have equal hash codes, since both come from getProviderCode(). They should check that a listener set through Push.setMessageListener receives a map with the message's keys. For the cache, saveRegisteredPushData should store the data and today's day, so a same-day isRegistered call with matching data answers from the cache. After removeRegisteredPushData clears both keys, the empty day should force a server check.